The add-a-member screen no longer builds against its layout. The input views it reads from have been given new IDs, so the fragment's references to the first name, last name, email and confirm-email fields through its view binding do not resolve. The fragment should use the current IDs and behave exactly as before. That means the same email/confirm comparison and error display, the same first and last names on the invitation, and the same validation groups. Inviting a member to a location has to keep working.

Right now AddAMemberFragment reaches its four text inputs through binding properties named firstNameLayout, lastNameLayout, emailLayout and confirmEmailLayout. It trims each value of everything up to ' ' and compares email to confirmEmail with equals(…, true). On a mismatch it shows a dialog and calls showError on both email fields. Otherwise it builds an Invitation from the email, the trimmed first and last names, and a location URI from UriUtils.buildResourceUri. In setup it registers the two name fields in validation group 0 and the two email fields in group 1. The view IDs behind those bindings have probably been renamed in the layout, because GeofenceFragment is being moved to new names too (addressInput, nameInput). The old binding properties would then no longer be generated.

The fix is to follow the new IDs rather than rename them back. The role mapping is what matters. nameInput replaces the first-name field, phoneInput the last-name field, emailInput the email field, and notesInput the confirm-email field. Some of those names read oddly against what the fields hold, and why they are named that way is unclear. I will leave a note for whoever owns the layout rather than guess at a different mapping. Nothing about trimming, case-insensitive matching, error highlighting or group numbers changes. Each field keeps the same validation group number as now, and both name fields still get trimmed the same way.

I also need to check that the layout defines all four new IDs, or this won't compile. A test should confirm two things. Mismatched emails flag both emailInput and notesInput. A valid submission puts nameInput's text into setFirstName and phoneInput's text into setLastName.